The inner layouts of CC device cards never learn when the card header expands or collapses the content. They also never learn when the card's background layer is shown or hidden. Specific card types need to react to these states, for example to adjust their own visuals or refresh content. The wrapping card view should forward both events to its inner layout.

Right now CCDeviceCardView handles onHeaderClick itself. It bails out if mDeviceInfo is null, logs, and starts a refresh only on expand, always returning false. It inherits setBackgroundLayerVisible from CommonDeviceCardView without doing anything extra. The inner mCCardLayout, a CCBaseCardLayout, sees neither event. I am giving CCBaseCardLayout two empty hooks, onHeaderClick(boolean) and setBackgroundLayerVisible(boolean), so subclasses can override only what they need. The card view then forwards to them.

In onHeaderClick I place the forward after the mDeviceInfo null check and the log, before the network check. That way the layout hears about the expand even when there is no network and the refresh is skipped. The Boolean isExpand is unboxed when passed on. That throws if it is ever null, so the callers still need a look. Both forwards are guarded against a null mCCardLayout, since the layout may not be inflated yet. setBackgroundLayerVisible calls super first. Tests should check that a layout subclass receives both events with the right values and that nothing breaks when no layout is attached.